The video player class talks to the media playback library through short, unclear identifiers: types like M_2 and C_2.d_2, and methods like x(), N(), u() and i(). It also relies on bare numbers for playback states, repeat modes, the renderer mode and the "unknown duration" sentinel. Nobody can tell what the code does without guessing, and it is tied to names that do not match the library's documented API. I want the class written against the library's public, named API and constants, with exactly the same behaviour, and with tests that drive a real decodable clip through it.

The class owns one player and one Flutter texture surface. A runnable re-posts itself every 200 ms on the main looper and sends the position while the player reports it is playing. A listener maps playback states onto our PlayerState enum: 2 is buffering, 3 is split into PLAYING or READY depending on whether the player is playing, 4 is ended, 1 and anything else is idle. The play/pause callback only acts while the state is 3, so it never overwrites BUFFERING, ENDED or IDLE. Size changes store width and height and send an event directly. Errors send the numeric code as a string, and a null message becomes "Unknown error". setDataSource chooses an asset, file or HTTP data source. The HTTP source gets 8000 ms connect and read timeouts and allows cross-protocol redirects. HLS is chosen by sourceType, or by a case-insensitive ".m3u8" match on the URI.

None of that logic is wrong. The problem is that every library touchpoint goes through an opaque name. p.x() only means "is playing" because a comment says so. The same is true of N(), I(), r() and u(), and of 1/0 for repeat mode, 2 for the renderer mode and -9223372036854775807L for an unknown duration. The comments carry the meaning that the names should carry. Any reader, or any version bump of the dependency, has nothing to check against. I also can't write a meaningful test against the real library while the class doesn't speak its public API.

My approach is a strict one-to-one translation, not a redesign. Each call maps to its documented counterpart: isPlaying, getCurrentPosition, getDuration, getBufferedPosition, getPlaybackState, play, seekTo, setMediaSource, prepare, setPlayWhenReady, setRepeatMode, setVolume and setPlaybackSpeed. The numeric literals become the named constants: STATE_*, REPEAT_MODE_ONE/OFF, EXTENSION_RENDERER_MODE_PREFER and C.TIME_UNSET. I could keep the literals and lean on comments, but that is exactly what makes the code unreadable now. The field stays the concrete ExoPlayer type because setMediaSource needs it. The locals that only read state can use the Player interface. The order in setDataSource stays stop, set source, prepare, then apply autoPlay. dispose still removes the callbacks, removes the listener, releases the player and nulls it.

The edge cases all come down to value equivalence. The named state constants must have the values 1 to 4 that the switch relied on, and the default branch must still fall back to IDLE. TIME_UNSET must be the same sentinel, so an unknown duration still reports 0. Looping must still map true to repeat-one and false to off. Prefer-extension mode must be what 2 meant. Decoder fallback stays enabled. The asset prefix rewrite to "asset:///flutter_assets/" is untouched. The two small helpers stand in for a data source factory, one through a method reference and the asset one through a lambda, so they return a DataSource: FileDataSource for files and AssetDataSource built from self.context for assets.

The tests probably need to change with this. Once the class drives the real player pipeline, the old tiny raw clip is unlikely to play. The test needs an H.264 clip and a decoder registered with Robolectric's shadow codec list that passes samples straight through. The player works on its own threads, so idling the main looper in one jump won't let it keep pace. Idling in small steps with real sleeps should. Detaching the plugin after each test keeps players from leaking between tests.

The tests should pin down the loaded event: READY at position 0, a 2000 ms duration, 2000 buffered, and a 32x16 size. They should check that position updates are sent only while playing, and stop after dispose. They should also check that the play/pause transitions map to PLAYING and PAUSED only in the ready state.